Several things in an offline duel go wrong today. The computer opponent's weighted spell choice can still land on a spell that should have no chance of being picked. Casting a spell from the player's spell bar is only loosely checked, so a wrong mana deduction would go unnoticed. A custom dialog's positive button cannot be reliably clicked from code once the dialog is shown. The offline game-activity test should cover all three: the opponent never picks a zero-weight spell, casting costs exactly the spell's mana, and the positive button's listener runs when clicked from code.

The offline test already plays a fight and checks a few things. It confirms the bot ends up with the Ice effect. It releases the first spell icon in the player's bar and asserts only that mana dropped. It then runs the game until the restart text appears. Nothing checks the bot's choice logic directly. The mana check would pass even if the wrong amount were taken. And nothing exercises CustomDialog.triggerPosClick, which looks the positive button up again by id after show. Show gives the button a random id, so that lookup probably misses and the click never happens. I plan to keep the button CustomDialog finds in show as a field and click that one instead.

For the bot, the selection lives in KI_Fighting.castInteligent. It is private and takes an ArrayList of Spells. I would rather not widen its visibility only for a test, so I reach it by reflection with setAccessible and call it on bot.KI_Fight. In the state the test sets up, Shield should carry weight 0, so a list of Shield and Fireball must always give Fireball. The pick is random, so one call proves little. I repeat it 200 times. A weighting that still gives a zero-weight spell any share of the range should fail within that many draws. The fix to the weighting itself is done separately in KI_Fighting. It probably comes down to how the random value is compared against the running weight sum at the boundaries.

For the mana check, the icon in the first slot may hold any spell, so I cannot know its cost in advance. I set it to Firefield through SpellIcon.setSpell before releasing it. Then I assert that the new mana equals the old value minus Spells.Firefield.Manaconsumption, within 1, to allow for regeneration between reading and casting. The following assertion that anna cannot cast right after stays as it is.

For the dialog, I build a CustomDialog on the fight activity with the mainframe view as parent. I set a positive button whose listener flips a flag, show it, call triggerPosClick, and assert the flag is set. This has to run before the restart click, while the activity is still alive. It only passes if the button kept from show is the one clicked.

Other parts of the project change alongside and matter for this test running cleanly. BitmapInterface's LruCache needs a sizeOf that counts bytes, since its budget is in bytes. Without it every entry counts as one, and the byte limit is not kept. getDimensions must cope with a null bitmap after an out-of-memory decode. FloatingMessageQue needs a synchronized list and a running flag that is safe across threads. Whether the thread goes on must be decided under the lock, so a message added while the thread stops still starts a new thread. New imports for Method, ArrayList, Arrays, KI_Fighting, CustomDialog and SpellIcon follow from the test additions.